The Quote class carries a pile of hand-written alias getters over its stored fields, and several names lie about what they return. getTradingDayChangePercent returns the boolean estimated flag. getTotalValue returns total gain/loss. getWeekStartValue, getMonthStartValue and getYearStartValue return gains, not start values. Several fields are reachable under two or three different names. Anyone reading the portfolio screens has to open the class to learn what a call really means. Callers should read each figure under a name that matches the stored field, with no duplicates. Displayed values must stay exactly the same.

Quote keeps its figures in fields such as tradingDate, cash, marketValue, dayChange, estimated, previousDayGain, weekGain, monthGain, yearGain, unrealizedGl, gainLoss, cashOut, cashOutGl, holdings and benchmarks. On top of these sits a layer of wrappers. getAsOfDay and getTimestamp both return tradingDate. getMarketCap, getTotalMarketValue and getTradingDayValue all return marketValue. getMarketChange and getTradingDayChange both return dayChange. getTotalValue and getTotalProfit both return gainLoss. getHoldings and getMetricsList both hand back the raw holdings list. The javadoc on several of them has to admit what the name hides, for example that a "percent" getter reads estimated, or that a "start value" is really a gain the caller subtracts.

The real trouble is that names and meanings have drifted apart. PortfolioFragment shows it clearly. It passes getTradingDayChangePercent where the row expects the estimated mark. It writes latestTotalValue minus getWeekStartValue, which only makes sense once you know the method returns weekGain. PortfolioTableAdapter divides a holding's P/L by getTotalValue, which is really gainLoss. The code computes the right thing, but only by accident of reading the docs.

I could rename the wrappers to honest names. That would still leave two accessors per field. Callers already reach the same data through field-named getters: getMarketValue, getDayChange, getEstimated, getPreviousDayGain, getWeekGain, getMonthGain, getYearGain, getUnrealizedGl, getGainLoss, getCashOut, getCashOutGl, getTradingDate and getHoldingsList. So the cleaner move is to delete the aliases outright and point every caller at those getters. Deleting makes the compiler find every use, which a rename-and-deprecate approach would not.

I keep a few members. getCostBasis is a real computation over cashIn and cashOut, not an alias, so it stays. The holdings-sum method stays too. getRecords stays because it gives a typed List<HoldingRecord> for for-each loops, unlike the raw list; I'll reword its comment to say that instead of repeating "the holdings". getBenchmarkList and getMetricsList go. Any caller of them, and any remaining caller of getHoldings, getCashBalance, getTotalProfit or the other removed names, has to move to the field getters. Some of those are probably in files I haven't touched yet, and the build will list them.

Callers to update include:
- PortfolioHomeActivity's header: as-of day, market cap and change, unrealized G/L, cash out and its G/L percent.
- PortfolioTableAdapter: the date comparison, the weight cell, the contribution cell and the setData fallback loop.
- PortfolioFragment: the QuoteRow construction.

The fallback loop's cast to List<HoldingRecord> stays on the raw list.

Behaviour must not change, since every substitution reads the same field. A test should build a Quote with distinct values in each field. It should then check that:
- the portfolio row gets the estimated flag in the slot where the row expects the estimated mark;
- the previous-day figure is previousDayValue minus previousDayGain;
- the week, month and year figures are latestTotalValue minus the matching gains;
- the market-change percent is dayChange over marketValue minus dayChange;
- contribution divides by gainLoss, flips sign when gainLoss is negative, and falls back to the summed absolute P/L when gainLoss is zero.